In AdvanceOrderDetailActivity, the field bound to R.id.layout is named Toplayout. That breaks the lower-camel-case convention the other bound fields follow, such as tvUserStatus and llDistance. It should be renamed to follow the convention so the class reads consistently. View binding and the cancel popup's placement must keep working exactly as they do now.

Right now AdvanceOrderDetailActivity binds R.id.layout into a LinearLayout field called Toplayout. The cancel-reason popup uses it as the anchor: when CancelPopuwindow is non-null and not showing, the popup shows centred over that layout. The capital first letter is out of step with the camel-case names of the other fields. That is the only problem here, and behaviour is fine. I'm renaming to topLayout rather than something like rootLayout, because topLayout keeps the existing meaning and changes only the case. That keeps the rename trivial to check.

The rename has to reach everything that refers to the field by name. Inside the activity, that means the showAtLocation call and its comment. In the generated AdvanceOrderDetailActivity$$ViewBinder, it means the findRequiredView/castView pair, where the 'field ...' description strings should read topLayout, and the unbind step that nulls the field. Other references to Toplayout probably don't exist, but a project-wide search should confirm it. The check afterwards is simple: the activity compiles and binds, and the cancel popup still appears centred over the layout.